The app's login link opens the registration page instead of the login page, so users who tap "login" land on signup. Registration and login should also load over HTTPS. Both URLs need correcting so a registered user can sign in through the app's login page.

UserLogin_Url is currently a copy of UserReg_Url: both point at wap/default/signup over plain http. The web activity sets its title from the URL, so the login screen probably shows up as registration. The comment above them notes that UserReg_Url, UserLogin_Url and LoadUserBaseInfo repeat the host as literals, so changing Server_Url would not fix them. I could build them from Server_Url instead, but I am not sure its scheme and path match. So I edit the two literals directly: https for both, and the login path wap/default/login. LoadUserBaseInfo remains http and still needs a look.

The host itself stays the same. The web activity decides who gets the "sydavo" JS object by host alone, so the scheme change does not affect that check. A test should open AppConfig.UserLogin_Url in the web activity and submit a registered mobile and password. It should then expect an https URL containing wap/default/success, and the activity should finish.